The view binding classes, including the player details header binding, look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve against the real resource ids. Every binding should reference the ids under `R.id`, so the bindings compile and find their children. Lookup order and error reporting should stay as they are.

In `HbsPlayerDetailsHeaderViewBinding.bind`, each required child (container, country, firstName, flag, jersey, jersey_background, lastName, photo) is found by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and the error names that id. The standard generated `R` class keeps view ids in the nested `id` class, so `R.ViewIds` is the wrong nested name. Probably nothing with that name exists at all. The other binding classes use the same pattern, including the squad, lineup, teams, video, match and group bindings.

The fix is to reference `R.id.<name>` everywhere and leave the control flow alone. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection in code that should match the generated form. The field names stay the same, including `jersey_background` with its underscore, so only the qualifier changes. Lookup order must not move, because the comment says it decides which id is reported: with both flag and photo missing, only flag is named. I also need to check the bindings not covered here for any leftover `R.ViewIds` references. A test should bind a layout with flag and photo removed and assert that the exception names flag. It should also check that a complete layout binds without error.